Every time the kiosk's channel list is refreshed, every channel page in the pager is torn down and rebuilt. This happens even when a channel's publication is still there. It throws away scroll position and state, and it causes needless reloading and flicker. A channel page should survive a refresh when its publication is still present at the same place. Pages for channels that are gone or have moved should still be recreated.

In getItemPosition, the branch for channel fragments with a publication id looks up indexOfPublication and then returns POSITION_NONE on both sides of the ternary. So every channel fragment is discarded on each notifyDataSetChanged, and the index check does nothing. The obvious fix is to return index when it is not -1. But FragmentStatePagerAdapter stores its fragments and saved states by position, so telling it that a moved fragment now sits at a new index would probably misplace pages or their state. A fragment can safely be kept only when its publication sits at the same position as before.

For that I need the list as it was before the last update. In setChannels I copy the current channels into a new shownChannels list before replacing channels. getItemPosition then returns index only when the index is valid, lies within shownChannels, and shownChannels holds the same id there. Otherwise it returns POSITION_NONE. The first call has an empty shownChannels, so everything is recreated, which is fine. A test should cover three cases: an unchanged channel keeps its fragment, a reordered channel gets POSITION_NONE, and a removed channel gets POSITION_NONE.